The toggle's animation code does not build. It refers to an animatable type, an animate call and a spring helper that nothing defines. It also declares its class against a function type Kotlin will not accept as a supertype. We want it to compile against the real Compose Animatable and spring, with the toggle behaving as before, so that the switch animates between its checked, unchecked and disabled states.

ToggleAnimation drives the track, thumb, colour and border animatables. It calls animate(target) on them and builds springs through a two-argument damping and stiffness helper. Nothing in the project resolves these, so the file fails before anything runs. I don't want to write a copy of Compose's Animatable. Instead I'll alias the existing name to Animatable<Float, AnimationVector1D>, so every signature in the class stays as it is. Then I'll add two private shims: animate forwards to animateTo with the default spring, and springSpec forwards to spring<Float>(dampingRatio, stiffness). The argument order has to match Compose's spring, or damping and stiffness swap silently.

The class currently extends suspend CoroutineScope.() -> Unit. Kotlin rejects extension function types as supertypes, so it becomes suspend (CoroutineScope) -> Unit. The existing invoke(scope) override already fits that shape. It also matches how SwapAnimation, SpringThumbAnimation and ThumbSizeAnimation are declared, and I believe such values still pass to coroutineScope. The icon check reads iconShown.value, which is probably not a plain Boolean, so I compare it with == true. Null or unknown then falls to the shrink-by-size path rather than the icon path. Tests should check that each enabled/checked combination leaves the animatables at their final values. They should also check that the icon swap runs only when the flag is true and content is non-null.